The local prices view model does not match the UI state that the local prices screen reads. It still sets the old field names for the dollar buy and sell rates, the gold ounce price, its change percent, its up/down flag and the status text. The view model should fill the fields the screen actually displays, so the gold card, the dollar rates and the last-update time show real data again.

In LocalPricesViewModel, the Firebase listener reads "buy" and "sell", falling back to "14,800" and "14,950". It writes them through copy as usdBuyRate and usdSellRate. The gold refresh writes rate, changePercent, isPositive and statusText, and the catch branch writes the error text "خطأ في التحديث" to statusText. The screen, though, binds to globalOunce, goldChangePercent and isGoldPositive. So the state class has probably been renamed to those names, plus sypBuy, sypSell and lastUpdate, and these copy calls no longer line up with it. I will rename the named arguments to match rather than add aliases back to the state class, because the screen is the consumer and already uses the new names. Each value and its formatting stays as it is: "%.2f%%" with Locale.US, "HH:mm:ss" for the timestamp, otherRates, and the finally block that clears isLoading.

The error text now goes into lastUpdate, so the screen shows it where the time would be. I still need to check that the state class really declares all six names with matching types, and that the screen reads sypBuy, sypSell and lastUpdate. A test should check that a successful refresh fills globalOunce, goldChangePercent, isGoldPositive and lastUpdate. It should check that a thrown fetch sets lastUpdate to the error text and still leaves isLoading false.